In the contact picker, ticking a letter header while the list is scrolled into the middle of that letter's group does not select the group, and it clears people already ticked by hand in other groups. Scrolled rows can also show another person's name, number or score, the score never appears, and locked rows can show a stale tick. Reloading with a longer list can crash. Ticking a header should add that whole group and leave other ticks alone. Every row should show only its own data, and a reload should work whatever the new list's size.

The header checkbox handler in getHeaderView captures `pos = position` and toggles `checks[pos]`. The sticky list asks for a header for whatever row is at the top, so when I have scrolled to 刘洋, the second L, the flag goes on 刘洋's position. But checks and checkmap are only meaningful at section starts, so nothing happens to the L group. I will resolve the section's start with `mSectionIndices[getSectionForPosition(position)]` rather than trusting `position`. That keeps the flag where method() and the "all checked" display look for it.

method() has a second fault. It walks every flag: a set flag checks its section's users and a clear flag unchecks them. Any group whose header was never ticked has a clear flag, so ticking one letter wipes every hand-picked tick elsewhere, such as 王芳. I could keep a separate "touched" set, but the simpler rule is that a clear flag only unchecks the section that was just tapped. I will pass the tapped pos into method() and guard the uncheck branch with `i == pos`. Set flags are still reapplied everywhere, which matches the current behaviour.

The row code needs fixing for recycling. Per its comment, type 1 draws rows with id "-1" from a plain checkbox layout and the rest from the photo-and-score layout. The adapter declares one view type, so a convertView from one layout can be handed to a row of the other. I will declare two view types and return 1 only for type 1 with id "-1". The name, number and score branches only set values when they are non-empty, so blanks leak from the previous row. Each gets an else that clears the field. The score branch also sets the view GONE right before setting its text. I will make it VISIBLE when a point exists and GONE otherwise. ContactAdapter2 and ZhuanAdapter bind the same fields, so I will make the same text, number and score fixes there.

The locked checkboxes are the next problem. In MODE_ENABLE_CHECK, an isUnChecked row only disables the box. It keeps whatever listener and checked state the recycled view had, so the old listener can write to the wrong position. I will null the listener and set the box to bean.isCheck(). In the other mode, the locked branch already sets the bean to checked. I will null the listener and tick the box as well. ZhuanAdapter has the same locked-row gap, so it gets the same treatment.

updateListView keeps the existing checks array. If the new list is longer, a header flag at a higher index throws. I will grow the array with Arrays.copyOf when it is shorter than the list, keeping existing flags and defaulting new ones to false. Because refresh first allocates the array, updateListView may run while checks is still null, so I will guard that case. A shorter list just leaves spare slots. method() guards with checkmap.containsKey, so the spare slots are harmless. The field comment will say "first allocated" rather than "only allocated". ZhuanAdapter's updateListView has the same growth problem.

A test should reproduce the scrolled case. It opens the notice creator's contact picker and scrolls until 刘洋 is first visible. It ticks 王芳 by hand, checks that the top header reads L, and ticks it. After submitting, it expects "李明/刘洋/王芳/". That pins both the section-start resolution and the rule that other ticks survive. I should probably also cover reloading a filtered list to a longer one, so that updateListView does not throw.